The position/company details tests only check the text each field holds. A field can hold the right text and still be clipped off the screen, covered, or hidden. A field meant to stay internal can also leak into view. I want these tests, on an ordinary phone-sized screen, to confirm three things. The position name, description and call button are actually visible. The internal position id is not shown. After switching to the company tab, the address and contact button are visible. That way a layout regression fails the test instead of passing silently.

Right now thePositionAndCompanyTabsShowTheDetail opens position 4 and compares backend values against Ui.text for the position and company fields. It waits for the save label to read "收藏职位    " and then clicks between lay_main_company and lay_main_postion, checking the ViewPager's current item. Ui.text only reads a TextView's content. It says nothing about whether the user can see it. Under Robolectric's default configuration I also can't be sure the window has a realistic size to measure against.

I'll pin the test to a fixed phone configuration with @Config(qualifiers = "w480dp-h800dp") and use the new Ui.onScreen helper. That helper idles the main looper so scrolling settles and draws the decor view. It then requires isShown() and a non-empty getGlobalVisibleRect. Visibility flags alone wouldn't catch a view scrolled below the fold or sized to nothing, so I want the global-rect check. I'll assert onScreen for postion_details_name, postion_details_describles and postion_call. For the company tab I'll check company_details_address and details_company_connetction right after the pager moves to item 1. onScreen's idling should let the page switch finish before it measures.

For postion_details_id I'll assert isShown() is false rather than negating onScreen. A negated onScreen would also pass if the id were visible but merely scrolled away, which is weaker than what I mean. The test should pin that the id view is hidden from the user, not just off-screen. I need assertFalse and the Config import. The helper calls getWidth() and getHeight() on the decor view when building its bitmap, so the activity must be laid out before onScreen is called. That is probably why the test wants the fixed screen qualifiers.